The lead (onboarding) screen reaches into the ViewPager's private left and right edge-glow fields and casts them to the support library's EdgeEffectCompat. With newer support library versions, ViewPager keeps those fields as platform EdgeEffect objects. The cast then fails, so the screen loses control of the overscroll edge. The screen should keep working with the current ViewPager.

In onCreate, LeadActivity looks up the ViewPager's leftEdge and rightEdge fields by reflection and makes them accessible. It casts both values to EdgeEffectCompat and keeps the right one in the rightEdge member. Newer support library releases store those fields as plain android.widget.EdgeEffect, and EdgeEffectCompat stops being something the pager holds. The cast then throws. The surrounding catch only prints the stack trace, so rightEdge stays null and any later use of it quietly does nothing, or fails. The fix is to change the import, the member type and both casts to EdgeEffect. I won't try to wrap or convert the value, because the field already holds exactly that type.

Any other code that calls methods on rightEdge probably needs a look, because the EdgeEffectCompat methods it used may have different signatures or return types on EdgeEffect. The null checks on the fields remain, so a missing field is still tolerated. A test should swipe past the last page and confirm rightEdge is non-null and that the overscroll behaviour still triggers.